FrameTable's field and accessor names do not match what its data holds. The header array and the rows are read as animation frames with a hit box, but they describe a map area: an id, a type, a start position, and exit rows. Callers reading map exits get misleading names, and the accessors return the wrong columns for exit data. The class should name and expose this data as what it is.

Right now the constructor copies rect[0], rect[1], rect[3] and rect[4] into hitX, hitY, hitWidth and hitHeight. It skips rect[2]. The accessors treat each row as x, y, width, height and time at indices 0 to 4. The data actually loaded here is an area descriptor: rect holds an id, a type and a start position, and each row is an exit laid out as direction, x, y, width and height. So getFrameX returns the direction column, and every later accessor is off by one. I'll rename the four header fields to id, type, startX and startY, and make them public so map code can read them. I'll keep the same rect indices, which leaves rect[2] still unused. The accessors become exit accessors that read indices 1 through 4, plus a direction accessor for index 0. The frames field name stays as it is to limit churn.

The public no-argument constructor remains. Any caller of getFrameX and its siblings has to move to the new names and may have depended on the old column order, so each caller probably needs a check. A test should build a FrameTable from a known rect and a known row and check that every exit accessor and field maps to its intended index.